The followed-jobs test only refreshes the brand list up to two entries. It never checks that, once the list is long enough to scroll down, dragging its pull-to-refresh layout scrolls the list back up and does not trigger a refresh. That behaviour needs a test so it cannot regress.

The test follows brand "5" and designer "4". It pulls `followed.brandRefresh` and waits for `brandList.getCount() == 2`. Two rows never make the list scroll, so the case where a pull on the refresh layout should go to the list instead of refreshing is never exercised. I'll follow seven brands ("1", "2", "4" through "8") so a refresh brings the list to eight entries. I'll also wait for `atRest(followed.brandRefresh)` before touching the list again, because dragging while the header is still closing would muddle the check.

Next I drag the list upward three times with a short pass between drags so it really scrolls down. Then I call the shared `dragBackUp` helper on `brandRefresh` and `brandList`. It asserts that no refresh starts and that the first visible position goes down. Putting this in `JobTest` instead of writing the asserts inline here lets the heart tests reuse it for their designer and brand lists. The designer refresh that follows stays as it is.